The profile tests exercise editing and viewing profiles, but several behaviours of the profile screens have no coverage at all. Nothing checks that the editor keeps an existing job and emotion when saving, opens the date picker on the stored birthday, refuses a birthday that makes the user younger than 16, or handles the picture grid correctly when pictures are picked. The label screen's refusal of empty or repeated labels and its chip deletion are also unchecked. So is the person centre's link to the user's own activities. These paths need regression tests so they cannot break silently.

Today `editedProfileShowsOnOwnAndOtherUsersProfile` opens the editor inline. It waits until the height text on `PersonInformationActivity` is filled, clicks `ll_top_menu_right` and starts `EditInformationActivity` from `nextStarted()`. A new editor test needs the same three steps, so I'll pull them into a small static helper, `openEditor`, and have the existing test call it. The helper waits on the height field because the "编辑" button is only meaningful once the own profile has loaded. Keeping that wait inside the helper means no caller can skip it.

For the editor test I seed a user through `editusercommand` with Job 3, a fixed Birthday timestamp, Height, Emotion 1 and Salary 2, and add one picture. Before opening the editor I wait until the profile's picture grid reports a count of 1. That way the editor starts from a fully loaded profile and not a half-filled one. The birthday row reacts to a touch, not a click, so I dispatch an ACTION_DOWN `MotionEvent` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`.

DatePicker months are zero-based. The picker should therefore read "1990-11-25", while the row's text shows "1990-12-25". Asserting both pins the conversion in each direction. For the under-16 case I set the picker relative to the current year minus 15, on January 1, so the test stays valid as time passes and doesn't hard-code a year. After the positive button I wait for a toast and expect "选择年龄必须大于等于16周岁". The row text must keep the old date, because a refused date should not be written through.

For pictures, I click grid position 0, pick a picture and expect the count to become 2. Then I click position 1, pick again and expect 3. I'm inferring that the trailing cell is the "add" slot, and I'll confirm that against the adapter. After saving through `ll_top_menu_right` I wait for `isFinishing()` and read the user back through `AccountActions.user`. Job should still be "3" and Emotion "1", since the editor must not reset fields the user never touched, and there should be 3 Images. `pickPicture` and `chooseItem` already exist in this test class, so I reuse them.

The label test starts `PersonLabelActivity` with the extra `label` set to "吃货,游泳". Clicking the first suggested label in `gv_person_label` should give "此标签已经拥有！！！", which assumes the first suggestion is one the user already has, and I'll check that against the suggestion list. Clicking add with an empty input gives "请输入标签类容！！！". Typing "游泳" and adding again gives the duplicate toast once more. I call `ShadowToast.reset()` before that last add so the assertion can only pass on a fresh toast. There should be exactly two chips. Deleting the first one with `iv_label_delete` and confirming should return the result extra `label` as the JSON array ["游泳"], which pins both the deletion and the result format.

The last test is small. Clicking `tv_activity_person_center_promotional_activity` in `PersonCenterActivity` must start `MySponsorActivity` with TYPE set to "type_me", so the screen opens the user's own activities and not someone else's. All of this lives in the test class. If any assertion fails against current behaviour, that points to a real defect to look at separately, not something to paper over in the test.